Our Zebra custom LLRP parameter classes import the logger and the core LTK types (Custom, LLRPBitList, UnsignedInteger and similar) from a vendored copy under com.zebra.LTK. They should use the standard LTK library and log4j instead, so they work with upstream LTK code and not a private duplicate.

The battery-level parameter class and its sibling custom parameters import Logger and the generic LTK building blocks (Custom, LLRPBitList, UnsignedInteger, and in some siblings UnsignedShort, UnsignedByte, SignedInteger, SignedShort) from com.zebra.LTK.org.llrp.*. Those classes are probably just duplicates of what org.llrp.ltk and org.apache.log4j already provide. As long as the custom parameters extend the vendored Custom, they cannot be handed to or decoded by the standard LTK stack. I only repoint the imports. Zebra-specific items stay in the com.zebra package, including MotoBatteryStatus, DiagnosticsType and ModeControlParameter. Upstream has no counterpart for them.

The same swap has to happen in every sibling in the custom parameters package, along with any other files that still use the vendored types. The build also needs log4j and the upstream LTK jar on the classpath, which still needs a check. The vendored logger's API may differ from log4j's, so the calls in each class need a look. A test should build each parameter, encode it with LLRPBitList and decode it again. It should also check that the result is an instance of org.llrp.ltk.generated.parameters.Custom.